The activities, starting with the splash screen, still put explicit casts on every findViewById result even though the method is generic and infers the target type. These redundant casts clutter the view setup code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SplashActivity, findViewById results are cast by hand before being stored in fields: FrameLayout for adContainer, RelativeLayout for rootLayout, LinearLayout for privacyLayout and TextView for privacyVersionView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing them is purely cosmetic. The runtime check still happens when the inferred type is checked at assignment, so a mismatched layout id would still fail at that point. I leave the surrounding logic alone, including hiding the ad container and the alpha fade.

The same pattern is in MainActivity, SettingActivity, LoginActivity and probably elsewhere, so I apply it across those files for consistency, including casts on the results of inflated views. One thing still needs checking: the compile SDK has to be new enough for the generic signature. A call whose result goes into a View or Object variable, or is passed straight as an argument, needs care so the inferred type stays what is wanted. No new tests are needed beyond a clean build and the existing screens inflating as before.